The demo activity's graffiti row has no end-to-end test. Nothing checks that opening the row shows the colour palette and the function bar, that strokes come out in the colour picked from the palette, that undo removes only the last stroke, that undo with nothing drawn leaves the layer open, or that cancel and complete both close the layer. The demo test should drive the real palette and the real doodle view the way a finger would, and check the drawn pixels.

In the colour toolbar test, the swatch tap is written inline. It takes child 3 of the palette, computes the centre x of that swatch, and dispatches a DOWN and an UP through the palette's dispatchTouchEvent at y 20. Then it idles the main looper so the selection and the listener callback settle. The demo test needs the same gesture on the palette inside the graffiti layer, once for blue (index 3) and once for index 4, which the new demo test expects to be green. Copying the event-building code would let the two copies drift apart. So I'm moving it into a public static tapColor(View colors, int index) on ColorToolBarTest, and the existing test calls it in place of the inline block. I'm taking a plain View and casting it to ViewGroup inside the helper, because callers get the palette back from findViewById. DoodleTest's drag becomes public in the same way, and it now dispatches rather than calling onTouchEvent, so the real touch path gets exercised.

The behaviour of the existing test must stay exactly the same. That means the same coordinates, the same y of 20, and the looper still idled after the UP, so the selection asserts on children 3 and 1 still hold right after the call. y=20 is probably inside the swatch height in the demo layout as well, but I still need to confirm that when the demo test first runs. The demo test itself pins down the rest: pixel colours where the two strokes cross, transparency away from them, undo of only the last stroke, and an empty layer after cancel or complete.